The location lookup task carries clutter that makes it harder to read than its behaviour warrants. There is a redundant copy of the address limit, and the address-filtering loop tracks a flag that is always true and an if-branch that does nothing. The code should say plainly what it does, which is to skip incomplete entries and list the rest. User-visible behaviour must not change.

In findLastLocationAddresses, MAX_ADDRESSES is set to 15 and then copied straight into maxResults. Nothing reassigns maxResults before it is passed to findLocation, so passing the constant directly means the same thing. In the post-execute loop, processAddress starts true and each branch sets it to true again, so the `&& processAddress` in the while condition never ends the loop early. The first branch, for entries with a null feature name or a latitude or longitude of exactly 0, exists only to set that flag. I invert the test using De Morgan: feature name non-null and both coordinates non-zero. Only those entries become AddressItems, which lets the flag and the empty branch go. The existing comment already describes the inverted condition, so it stays.

I keep the while loop with index rather than switching to a for-each. That keeps the edit small and matches GeocodeTask, which has the same loop and gets the same cleanup, as does AlwaysAllowListener's unused MasterList.getInstance call. The edge cases are unchanged: an empty list adds nothing, and a coordinate exactly 0 is still excluded. A test should feed a mixed list containing a null feature name, a zero latitude, a zero longitude and valid entries. It should then check that only the valid entries appear, in order, and that none after a skipped entry are lost.